The main-dispatcher fallback in ViewModelScopes, and several other dispatcher call sites, declare their locals with project-local placeholder types (ScopeContext, DispatcherKey). Those types do not match what the holders actually provide. These locals should use the real kotlinx coroutine types so the code type-checks consistently and reads honestly.

In the scope lookup, when no CloseableScope is stored under the ViewModelCoroutineScope JOB_KEY, the code takes MainDispatchers.DEFAULT_CONTEXT as its starting context. It then tries to swap in MainDispatcherHolder.MAIN.dispatcher and keeps the default if MissingDispatcherException or IllegalStateException is thrown. The local for that context is typed as ScopeContext, and the otherwise unused read of DispatchersHolder.DEFAULT is typed as DispatcherKey. These values really are a coroutine context and a dispatcher, so I'm retyping them as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher and adding the imports.

I'm keeping the DispatchersHolder.DEFAULT read instead of dropping it, because it probably exists to force holder initialization before the main dispatcher is touched. The assignment from MainDispatcherHolder.MAIN.dispatcher must still fit a CoroutineContext local, and that needs a check. The same retyping applies in ImageRequestDefaults, DefaultValueProvider case 12, and the rejection path of ExecutorDispatcher. A test should confirm that the fallback still yields DEFAULT_CONTEXT when the main dispatcher is missing.